When an export's audio side cannot start, such as for a project that has no clip on its video channel, the failure is only written to the log and nobody is told. Whoever started the export through the encoder never hears that it failed, so the export can look like it is still running or silently produce nothing. The audio side should report such a failure to the export's listener as a failed export, and there should be a test that pins this down.

Today AudioExportTrackManager.startExport wraps its setup in a try block. It takes the first chunk of the project's video channel, reads the pts of that chunk's first file frame and starts a chunk decoder from there. With an empty chunk list, get(0) throws. The catch block only calls Log.e with "AE_AUDIO", so no decoder starts and the ExportCallback held by the sink is never called. The comment above that code even says the exception is only logged.

The fix I want is narrow: in that catch, after logging, call sink.callback.onExportFailed(e). Any exception during audio setup then reaches the same listener the encoder already reports to. I prefer this over a pre-check that the chunk list is empty, because the catch covers every setup failure, not only that one, and reports it through the existing callback channel instead of adding a new path. I keep the log line and update the comment so it says the export is reported failed. Whether some other code also reports a failure for the same export, and so double-reports it, probably still needs a look in the encoder.

Since no screen starts an export it cannot start, the test drives the audio side directly. It builds a bare Project("audio21") with no clip and an ExportEncoder with that project, AppConfig.exportFilePath and a callback that collects failures. It then builds an AudioExportTrackManager with the Robolectric application context and calls startExport with the project and the sink. It asserts exactly one failure, which pins both that the failure is reported and that it is reported only once.